On the set-password screen, every time the binding rebinds with a new model or a full invalidation, the two password fields get another text watcher added to them. The old ones are never detached. After a few rebinds, one keystroke fires several stale watchers, which may still point at earlier model objects. Each field should end up with exactly one watcher from the current binding, however many times it rebinds.

In executeBindings, the block guarded by (dirtyFlags & 0x300L) sets the hint and titles and calls addTextChangedListener(firstWatcher) on newPasswordInput and addTextChangedListener(secondWatcher) on confirmPasswordInput. EditText keeps a list of watchers, so adding never replaces. Each time this block runs, the fields carry one more watcher than before. mDirtyFlags starts at -1L, so the first pass runs the block, and any later pass with those bits set runs it again.

The binding has no handle on what it attached before, so it cannot undo it. I'll keep the currently attached watcher for each field in a private field. On each pass through that block I remove the stored watcher, add the new one if it is non-null, and then store the new one. I'm putting this in a small static replaceWatcher(EditText, previous, next) helper so both fields read the same way. The other generated bindings with the same pattern (the register, contact, tier-upgrade and profile password forms) get matching helpers. I considered clearing all listeners, but TextView has no public way to do that, and it could strip watchers attached elsewhere. Removing only our own previous instance is targeted.

Edge cases: the first pass has no previous watcher. The model may supply a null watcher, which should leave the field with none. Re-adding the same instance after removing it is harmless. A test should rebind several times, type one character, and check that each watcher callback fires once. It should also check that a watcher from an earlier model no longer fires after a model swap.